The navigation key for DebitCardVerificationInfoVelreRaFragmentKey is provided for the Golden Eagle app but does not end up in the collected set of registered navigation keys. Other modules contribute to that set. It should be part of it so the screen can be resolved and navigated to in that app.

Right now Hammer_DebitCardVerificationInfoVelreRaFragmentKey_NavigationKeyModule has provide_GOLDEN_EAGLE marked with @Provides and the @NavigationForApp(appType = AppType.GOLDEN_EAGLE) qualifier, and it returns the fully qualified key class name as a String. With no multibinding annotation, Metro treats it as a single qualified String binding, not as one entry in a set. The navigation registry probably consumes a Set<String> under that qualifier. In that case this key never shows up there, or it clashes with other single bindings that share the qualifier.

The fix is to add @IntoSet, and the import that goes with it, so the provider adds one element to the qualified set. I'm using @IntoSet rather than @ElementsIntoSet because only one string is being contributed. The qualifier and the returned string stay the same. Other generated navigation-key modules probably need the same check. A test should confirm that the qualified set for GOLDEN_EAGLE contains this class name.